The course-rule screen no longer builds against the current shared base activity and the class expandable adapter, whose APIs have been renamed and simplified. The screen still overrides the old title hook and the old load-success callback that took a load-status argument. It also sets adapter and section properties under their old names. It needs to compile again with the same behaviour: no default toolbar, the refresh finishing when loading succeeds, and jumping to the last-studied section expanding its group and highlighting only that section until positioning is done.

Today the activity turns off the default title by overriding useDefaultTitle. It finishes the refresh in an onLoadSuccess override that receives a LoadStatusEntity. It configures ClassExpandableAdapter through isSelectable and isLastStudyMode. When the user jumps to the last study point, it collapses the AppBar and calls changeFolded on the group. It then marks the matching child via select and, after the delay, resets every child's select to false. The base class and adapter now expose showToolBar, a parameterless onLoadSuccess, selectable, lastStudyMode, expandGroup and an isSelect field on sections. So these overrides and property accesses no longer line up, and I have to port them one for one.

The rename is mostly mechanical. The fold call is the one spot where I have to choose. The comment says the group's fold state is updated, and the intent of the jump is to reveal the target section. expandGroup expresses that directly. A toggle would probably collapse a group the user already had open, which would hide the section we then scroll to and select, so I prefer expandGroup to looking for a toggle equivalent. The selection logic keeps its shape: only the section whose classSectionId matches is set true, all others false, and the later reset, guarded by isFinishing, clears all of them and calls notifyDataSetChanged. Once onLoadSuccess no longer takes the argument, the LoadStatusEntity import is probably unused and can be dropped. Other activities built on the same base, such as the class-type schedule screen, need the matching callback change.

A test should pin down a few things. The screen shows no toolbar. A successful load finishes the refresh on srlCourseSchedule. Triggering the last-study jump on a collapsed group leaves it expanded, with exactly one section selected. After the delay, no section remains selected.